When a video is opened from the home list, it is added to the recently read list without its cover picture, so the entry looks blank there. The saved entry should keep the video's cover, just as it keeps the title.

Opening a row from the home tab records it as a recent read, and the saved entry should carry the same cover address the list row had. For video rows the saved record probably copies the title and the usual image fields but not video_cover, so the cover is dropped. I will trace where the read is recorded, likely when the row is tapped or the detail screen opens, and make sure video_cover is copied across for videos.

The test should follow the user's path. It starts from the main screen with meTab, taps tabOne, then taps the row "精彩集锦：联赛最佳进球". It then checks that the first saved entry's video_cover equals the stub server's img2.png address, built from the torlaza.api property with /api/ swapped for /files/. That needs the meTab import next to the other step helpers. The existing case, where a read without a picture leaves img0 with no drawable, must keep passing. A non-video read should not gain a cover it never had.